The search model in the search module still targets framework APIs that the rest of the app is moving away from. It takes the application class from cn.brivovia.framework and reaches EventCenter through getEventBus() with register and sendSync. It also reads the notification name from EventMessage.id. Other search and game classes are being moved onto the EventCenter environment API and the yz application class. This model must follow, so that the module builds against the current framework and still gets recommended-keyword updates in the game tab.

Today SearchModel does its work through the old event bus. In the "game" tab it registers for "base_biz_refresh_cate_key_word" through EventCenter.getInstance().getEventBus().register. It pulls the recommended keywords with getEventBus().sendSync("search_get_recommend_keyword") and reads "search_recommend_keyword" from the returned Bundle. In onNotify it matches the event on msg.id, then fetches the keywords again and notifies observers. The search hint for the all, gift, forum and thread tabs comes from BrivoViaClientApplication.getContext(), taken from the cn.brivovia.framework package. The sibling SuggestionPresenter is already switching from FrameworkFacade to EventCenter.getInstance().getEnvironment().registerNotification, so this class is the one left on the old surface.

I move it to the same Environment calls. Registration goes through registerNotification. The synchronous keyword query goes through sendMessageSync, which takes a name and a Bundle, and I pass null because nothing extra is needed. The notification check compares against msg.name. The application import moves to cn.brivovia.gamemanager.yz.app, and the hint resource comes from getInstance().getString. I keep the routing strings exactly as they are, because the controller that answers "search_get_recommend_keyword" probably still keys on that name, and a mismatch would leave the tab with no keywords.

There is one edge to check. The current code calls getParcelableArrayList on the response without a null check. Whether sendMessageSync returns null when no one handles the message still needs a look, since that would crash the game tab. The unregister path, probably in the model's teardown, has to move to the Environment API as well, or the model leaks as a listener. A test should register a listener through the environment and send "base_biz_refresh_cate_key_word". It should then check that the model reloads the keywords and notifies its observers, and that it ignores notifications with other names.